The Dominer swaps its shark target for a controlled shark once its "AI" counter reaches 140. But if the target is dropped or becomes a player on that exact tick, the swap still runs against the wrong target, or against none. Only a shark target should ever be swapped.

Each tick, DominerOnEntityTickUpdateProcedure increments the "AI" counter. When the counter equals 140, it spawns CONTROLLED_SHARKY at the current target's position. Nothing in that check confirms what the target is. A branch further down resets the counter when the target is not a SharkyEntity or MadSharkyEntity, but the 140 check runs before it. So on the 140th tick a null target hits getTarget().getX() and fails. A player target probably gets treated like the shark, which needs a look at the rest of that block.

I'll keep the swap ahead of the targeting branch, since the comment relies on that ordering. I'll add the same SharkyEntity/MadSharkyEntity test to the 140 condition, so an invalid target falls through and the branch below sets the counter back to 0. I don't want to rework the flow. A test should build the count to 139, then set the target to null and, in a separate run, to a player. After one more tick, the counter should read 0, nothing should be removed, and no controlled shark should exist nearby.